The health tab of the main pager is blank: page 0 renders nothing, and the health screen cannot be wired in because its code does not line up with the rest of the app. It refers to a composable holder that is being retired, and its usage card's click type does not match the actions callers pass in. I want the health page to appear on page 0 with its usage cards, sleep and tiredness items, and the button that opens the usage totals. That button should open the totals only when usage-stats access is granted.

Right now `UsageCard` declares its `onClick` as `functions.Function0<core.Unit>`. The sleep and tiredness items pass actions like `OpenUsageStatsAction.INSTANCE` and `OpenTiredAction.INSTANCE` into it, and they hand over their composer untyped. Those lambdas probably do not satisfy that exact generic signature. Inside the card's row layout, the density, layout-direction and view-configuration locals are read from `androidx.compose.ui.platform.m0_2` fields. Their declared types are unclear, so assigning them straight to typed `ProvidableCompositionLocal<...>` variables is likely where the compiler complains. Further down, the stats button takes its content from `HealthScreenSingletons.statsButtonContent`. `HealthListContent` is moving its list items to `HealthComposables`, so leaving this one call site on the old holder would split the shared content across two classes.

I'll widen `onClick` to `kotlin.jvm.functions.Function0<?>`. The card only invokes the callback and ignores the result, so any zero-argument function type is fine. That is less churn than retyping every action class. For the three composition locals, a raw cast to `ProvidableCompositionLocal` is enough; `consume` still returns the value the card already uses. The stats button should read `HealthComposables.detailsItem` so all shared health content comes from one place. I considered building the content inline here, but the shared instance avoids a fresh lambda on each recomposition, which is what the existing comment says the singleton is for.

Other pieces have to move with this. The item callers need to cast their composer to `runtime.Composer`. `TimerPages` should call `UsageScreen` when `page == 0`, using a view model that lives across page switches. The nav graph needs the "healthTotal" route and an app-detail route so the button has a destination. `UsageStatsAction` has to check permission through `PermissionHelper` and navigate via `ServiceLocator`. Anything else still reading `HealthScreenSingletons` needs a look.

For edge cases, without usage access the stats action should toast and stay put rather than navigate. Tests should pin down three things. Page 0 renders the health screen. Tapping a `UsageCard` fires the passed callback. Tapping the stats button navigates to "healthTotal" only when "android:get_usage_stats" is granted.